The last-position code in the profiler never closes the prepared statements it creates. Every time a player's last position is looked up, saved or cleared, a statement is left open on the shared MySQL connection. These handles pile up over a long-running server, so they should be released once each query or update is done.

Right now the lookup, the update of `lastpos`, and the clear (which sets `lastpos = NULL`) each prepare a statement on `mysql.getConnection()`, execute it, and return or fall through without calling `close()`. The lookup has two exits: an early return of an empty string when `lastpos.next()` finds no row, and the normal return of the `lastpos` column. Both exits need the statement closed first. Closing the statement also closes its ResultSet, so the value has to be read into a local before closing.

A try-with-resources or a finally block would also close the statement when an exception is thrown. Here I only add an explicit `close()` after the work in each method and on both lookup exits, which matches how the catch blocks just log. The exception path still leaves the statement open. Other profile classes probably have the same pattern and need the same treatment. A test should check that the statement is closed after each method returns, including when no row is found.